The report use case, the view models and the other meter module all check network errors against the bare numbers 400 and 401. It isn't clear what these numbers mean, and the same meaning is spread across many files. The checks should name what each code stands for, so the intent is obvious and the values stay in step everywhere.

SendAnonMeterReportUseCase compares the network error state's code with the literal 400. A match means a validation rejection whose error body may parse into an AnonMeterReportResponse, which is then passed to reportProvider. Several view models in both widget modules branch the same way on 400, and also on 401, which sends the user to login. These are magic numbers repeated across files. I'll use named codes from an ErrorCode holder in each module's domain network repository package. VALIDATION_ERROR and UNAUTHENTICATED make the meaning clear at every call site. I'm keeping the code as a plain Int comparison rather than adding an enum or sealed type, because code is an Int on the shared VmState and that type lives in foundation.

The behaviour has to stay exactly the same. VALIDATION_ERROR must equal 400 and UNAUTHENTICATED must equal 401. If the holder is an object, its members probably need to be const so they can serve as branch conditions in the view models' when blocks. Parsing failures and null results still skip the provider. A test should confirm that a 400 with a parsable body reaches onReportResponseReceived, and that other codes don't.